The JSON model classes, including VisitReport, Goal, VisitNote, VisitPlan and the consultant models, mark their wire names with an annotation whose name and origin are unclear, `c_2` from `mc1`. Anyone reading or extending these models cannot tell what it does or which serializer honours it. The models should declare their JSON field names with Gson's standard field-naming annotation. The JSON keys themselves must stay exactly the same, for example "idLocal", "landarexID" and "campania", so that parsing and sending data keep working as they do today.

Nearly every property in these models carries `@c_2("...")` with the JSON key, usually in Spanish, such as "campania", "zona" or "experienciaDeVisitaPrimaria", mapped onto an English Kotlin name. The annotation presumably plays the same role as Gson's SerializedName, but its name says nothing about that. So I will use the real Gson annotation. I am not adding any other mapping layer or renaming properties, because the keys are the contract with the backend and must not move. I will keep every string value character for character.

The usages take three forms, and each keeps its form. Most files import `c_2` and use the positional argument. ConsultantRecord uses `value = "id"`, which SerializedName also accepts. ConsolidatedCompliance uses fully qualified `@mc1.c_2(...)` on data-class constructor parameters, so that becomes the fully qualified Gson name. VisitNote's doc comment calls fallbackConsultantId the only field without a `c_2` annotation, so I will reword it. That field stays unannotated, so Gson keeps using the property name for it. The base classes `id1.BaseEntity` and `id1.a_2` stay as they are. Other files change too. I still need to search for any remaining `mc1.c_2` usages, and to check whether `c_2` ever passes extra attributes, such as alternate names, that I would need to carry over. I also need to confirm that the Gson dependency is on the classpath for every module involved.

A test should serialize a default VisitReport and check that it has the key "idLocal" with value 0 and no JSON keys named after the Kotlin properties. It should also parse a sample payload into VisitPlan and ConsultantRecord and check that fields such as "landarexID" and "planVisitaID" land on the right properties.